The view binding classes for our activities keep the clickable title-back and down/submit views in fields named after raw numbers, such as view2131230938 or view7f0800da. A reader cannot tell which view a field holds without looking up the resource ID. The numbers also differ between bindings for the same two views, so the classes are hard to compare. These fields should get readable names that say which view they hold. Behaviour stays the same.

In this binding the constructor finds iv_title_back and tv_down with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() nulls the bound fields, then clears each click listener and nulls its view field in turn. Those fields are called view2131230938 and view2131231241, so nothing says which is the back arrow and which is the submit button. Elsewhere the same pair carries hex-style names like view7f0800da and view7f080209, so similar classes don't line up. I'll rename them to viewTitleBack and viewDown, after the IDs they hold. I won't switch to local variables: the fields exist only so unbind() can clear the listeners, and the comment there says so.

This is a pure rename within one class. Each field appears at its declaration, at its assignment in the constructor, and twice in unbind(), and I need to update all four places so the old identifier is never left half-renamed. The lookups, the "method 'onClick'" descriptions, the debouncing and the unbind order all stay as they are. The sibling bindings get the same two names, and the remaining ones still need a look. A test should show that clicks on both views still reach onClick, and that after unbind() both views have no listener and calling unbind() again still fails.